When a user cancels or backs out of payment, the pay-cancel tip sends them to the supplement (refund-fix) page based on the login result's need-supplement flag. That page loads the user's refund-fix page URL. The redirect should depend on whether that URL is actually present, so users are never sent to a page that has nothing to load.

There are two places in PayCancelTipDialog where a supplement decision is made. One is showCancelTipWithOrder, when the cancel tip is skipped. The other is the close path, which finishes the dialog and removes it from DialogManager before the supplement layout opens. Both currently ask getLoginResult().isNeedSupplement(). The layout that opens now loads getRefundFixOrderPageUrl() into its web view. What matters is therefore whether that URL exists, and the flag alone does not tell us that. I'll switch both checks to hasRefundFixOrderPageUrl() so the routing condition and the page's actual input match.

It is tempting to keep isNeedSupplement and add a null check at the launch site, but that check would then be repeated in each caller. The existing comment says supplement takes priority, that no pay result is reported, and that the listener is not called. That behaviour stays the same. hasRefundFixOrderPageUrl probably has to exist on the login result class, which I still need to check. Tests should cover three cases: a present URL routes to the supplement layout; an empty or null URL falls through to the normal cancel path; and the flag alone, with no URL, no longer triggers the redirect.